When the home delivery page opens, its address list should be ready without waiting for the address health check to answer. The cart screen loads no addresses itself, so the page currently depends on that answer. The first answer should also not trigger a second, redundant address load; later error answers should still reload the addresses.

Right now the activity-scoped addressViewModel in HomeDeliveryFragment is a plain lazy lookup that loads nothing. The private loadAddresses only calls cartViewModel.loadAddress() and leaves addressesLoaded false. As the comment there puts it, the health check's answer, success or error, is what finally loads the addresses. So the list shows up only after that round trip. Since the cart screen never loads addresses, the shared view model is empty when this page first uses it. I want the lazy initializer to call loadAddresses on the view model when addressList.value is still null. That way the first access fills it, and a later fragment that takes the same activity view model with data already present does not fetch again.

Once that happens, letting the health check's first error also call addressViewModel.loadAddresses would fetch the list twice. So loadAddresses will set addressesLoaded = true before calling cartViewModel.loadAddress(). As I understand it, the error handler skips the reload when the flag is set and then resets it, so later errors still reload. I still need to check that handler to confirm it behaves that way. I also need to check what the success path does with the flag now that it stays true.

A test should cover three things. Opening the page with an empty view model triggers exactly one address load. The first health-check error adds no second load. A later error does reload.